Several names in the API client layer are misleading. The field on HTTP request errors called "url" actually carries a server result code such as "INVALID" or "SERVER_UNAVAILABLE", which the verification fallback checks. The client and response handler constructors also take parameters whose names differ from the fields they fill. I want these names to say what the values are, so readers stop misreading error handling. Behaviour must stay exactly the same.

In PartnerApiClient, the constructor and the nested ResponseHandler take parameters named clientSession, partnerCelpher and taskCompletionSource. They are assigned straight into fields named tokenStore, cipher and result. I am renaming the parameters to match those fields, so each assignment reads as this.x = x. It is pure naming, and positional callers are unaffected. The type name PartnerCelpher is unclear, but I leave the type alone and rename only the parameter. The more important part is HttpRequestException. Its public field url, and the matching constructor parameter, hold a result code, not an address. VerifyResultFunction compares that field against "INVALID" and "SERVER_UNAVAILABLE" to decide whether to fall back to client.connect.

Renaming the field, rather than adding a second one, avoids keeping a misleading alias. The field is public, so every reader of .url has to move to resultCode. That includes VerifyResultFunction, UnauthorizedRequestException's constructor, and probably other call sites in the project that still need a look. The exception message keeps the same form, "Error on request " plus the call context plus the code. A test should pin that message text. It should also check that a faulted task carrying an HttpRequestException with resultCode "INVALID" or "SERVER_UNAVAILABLE" still triggers a fresh login, while other errors are passed through.